Three UI test classes each carry their own private helper that walks a shell's widget tree to find a widget by type and label or text. The copies differ in how they match: some check visibility, some don't care about the label, some search only one dialog shell. This makes tests inconsistent and tedious to write. One shared lookup is wanted in the UI test utility, and the tests should use it.

SitesJobsTest has a private find that runs inside UI.get, goes through every shell on the workbench display, and matches visible, non-disposed widgets by Text content or by Button label with the ampersands removed. MemberJobsTest has a button helper that only searches a given dialog shell and ignores visibility. BrowserJobsTest has a find that takes the first widget of a type, with no text at all. I'm merging these into one generic method in UI, bounded to Control, that searches all open shells on the UI thread. A null text means any widget of the type. That covers the Scale lookup, so callers no longer have to pass the dialog shell. Text-to-string conversion goes into a small helper: Buttons have mnemonics stripped, Text returns its contents, and everything else returns null. Those other widgets can then match only when text is null. I'm keeping the visible-only rule. That is stricter than the old button helper, so a hidden radio in a preference page would no longer be found. MemberJobsTest's choose probably still works, but it needs a look. Searching every shell means a same-labelled button in another window could win, so tests should keep labels distinct.

Then I'll delete the three local helpers and their now-unused imports in each test class. The existing preference and dialog tests already exercise the lookup, so they are the check: label matching, null-text matching, and finding buttons across shells.